The MUD output processor is hard to read and maintain. Pattern checks and event emissions go through short names like `d`, `a`, `b`, `q` and `j`. Nobody can tell at a glance whether a gag pattern must match the whole line or only part of it, or whether an event is buffered or held as state.

Game lines also take their identifier from a clock reading. Lines that arrive in one burst can probably end up sharing an id.

I want the processor written against the plain regex and flow APIs, with the same matching behaviour. I also want every game line to get a unique, increasing id.

Today the processor runs almost every regex and flow operation through names I cannot read. Gag patterns are checked with `d(lineText)`. The raw-capture end, more/continue prompts and shop header use `a(text)`. The page number is pulled out through `r7.l_2.b(pagePattern, text)` and then a cast list lookup of group 1. Sound and visibility events go out through `q(...)`. Room players, qwho results, look-outside results, exam results and note-progress results are pushed with `j(...)`. Each game line is stamped with `GameSession.getLineClock(gameSession).now()`. I have to work out what each of these really does before I can change anything in this loop.

From the call sites I read `d` as a full-string match, `a` as a contains-match, and `b` as find-from-start returning a nullable match. I read `q` as a non-suspending emit into a shared flow and `j` as setting the current value of a state holder. Those meanings decide the replacements: `matches` for `d`, `containsMatchIn` for `a`, `find(text, 0)` plus `getGroupValues().get(1)` for `b`, `tryEmit` for `q`, `setValue` for `j`.

I am not collapsing everything onto one matching call, tempting as that is. Gagging, qwho end and inventory header currently demand a whole-line match. Turning them into contains-matches would gag or end captures on lines that only contain the pattern. In the other direction, prompts and the raw-capture terminator would stop firing if I made them full matches. I keep the distinction per call site.

I use `tryEmit` rather than `emit` because this code is not suspending, and `tryEmit` fits beside the existing `gameSession.effectEvents.tryEmit` for vibration. If the flow's buffer is full, `tryEmit` returns false and the event is lost. That risk probably exists with `q` already, and I am not changing it here.

For `setValue`, one thing needs a look: if these holders are `MutableStateFlow`s, setting an equal value does not notify collectors. Exam and note-progress results are reset to `null` on every completion. That is fine if they already hold null, but I should confirm the observers do not rely on a fresh emission.

The id change matters on its own. A clock reading taken for each line in a tight loop can probably repeat within one packet of output. Anything keyed on the line id could then collapse or misorder lines: list diffing, scroll anchoring. Taking `gameSession.lineIdCounter.getAndIncrement()` gives each line a distinct, strictly increasing value no matter how fast lines arrive. I need to check that nothing downstream reads the id as a timestamp, for example to show times or to expire old lines. If something does, it now needs a separate time field.

Since only this file changes, the session must already expose `lineIdCounter`, the `kotlin.text.Regex` pattern getters and the flow getters with these types. The compiler will tell me if any getter returns something else.

Tests should pin down the following. A gag pattern hides a line it fully matches but not one that merely contains it. A more-prompt embedded in a longer line still triggers paging. A page line such as one carrying a number word sets `currentPage` from group 1 and stays out of `bookLines`, both during book reading and during page capture. Qwho capture stops exactly on a full match of the end pattern. Lines produced in a single burst get distinct ids that increase in arrival order.